The native helper's overloads all share one meaningless name, and some fields of the info object that placeholder expansion reads have names that do not match what they hold. This makes registry lookups and expansion code hard to follow and easy to get wrong. Every caller should use clear names, and behaviour should stay the same.

In ProcessRunner the placeholder expander does three things that depend on unclear names. When scanOnly is false, it looks up a registry key through W32Native.a(key). If the result starts with the marker prefix, it puts the rest of the string into error.text and returns null. Two other placeholder branches copy info.sourceRoot and info.directory into value and set pathValue. Because W32Native has several overloads named a, used for registry values, child keys and window icons, no call site shows which one it means. The info field names also seem not to describe their contents.

I am giving each native entry point its own descriptive name and renaming the info fields. Every caller has to move with them, including PathSettings and the frame classes. Control flow stays the same: the scanOnly guards, the error-prefix check, substring(1), and the usage flags. Tests should check that each placeholder expands to the same text as before, that a registry error still fills error.text and returns null, and that scanOnly runs still make no native call.